On the balance history screen, if loading the next page fails (HTTP error, a server-reported failure, or no network), pulling up again skips that page. Its records never appear. A failed page should be requested again on the next pull-up, so the history stays complete after a temporary failure.

In MyAmountDetailActivity the request callback always ends the refresh with lvMyAmountDetail.onRefreshComplete() and shows an error dialog on failure. It never touches mPage. The pull-up handler probably advances mPage before calling the loader, so after a failure the counter already points past the page that never arrived. The next pull-up then asks for the page after it. I'll step mPage back by one on each of the three failure paths: a non-success response, a body whose getIsFailed() is not 0, and onFailure. Rolling back is simpler than advancing only on success, because the pull-up code presumably relies on mPage already holding the page being requested. The mPage > 1 guard keeps a failed first load or refresh from dropping the counter below 1.

OrnamentsActivity and CommentListActivity follow the same paging pattern and need the same rollback. A test should pin the behaviour down. It should build enough balance records to fill two pages (eight, six on the first page), cut the network, pull up and wait for the error alert. Then it should restore the network, pull up again, and expect all eight rows.